Moving a table's open account onto a customer account has no test coverage. The move window sends the user to the customer picker, where a customer is found by typing part of the name and running the lookup. We want a regression test proving that this flow works end to end: the account leaves the table, lands on the chosen customer, and both windows close.

The existing move and split tests only cover table-to-table transfers, such as table 12 keeping a cola and the beer. The path through mWD_BTN_MOV_Cust into GWDFWIN_AskCust is untested. That path depends on the customer list loading, the search filtering it, and the loop selection finishing the move. Any one of these could break without notice. The test reuses the existing helpers: compte builds an account on table 12 with two colas at 2.50, and ouvreDerriereLicence opens WIN_Move for that table, as the earlier test does. It drives the real buttons through WDAPIVM.executeTraitement rather than calling the move logic directly, so the window wiring is covered too.

The test should pin down several things. The picker starts with 2 customers. Entering "sports" in mWD_EDT_Search and pressing mWD_BTN_Lookup_Go narrows the list to 1. Selecting that row closes both WIN_AskCust and WIN_Move, checked as fenEtat 8. "PLSTOPEN 4", probably the customer account list, then shows one account of 5.00 for Sports club. "PLSTOPEN 1" returns only "201 OK", meaning nothing is left open on the tables. No production code needs to change.